The enqueue helpers of several workers name their request `uploadWorkRequest`, and one names it `supplyChainWorkRequest`. These requests neither upload anything nor concern a supply chain, so the names mislead readers. Each helper should use a neutral name, with unchanged behaviour.

In RespondToLikerWorker.enqueue, the request is built with OneTimeWorkRequestBuilder, given the TAG and LOADING_WORK_TAG tags, constraints and the "liker-id" input. It is stored in a local called `uploadWorkRequest`, explicitly typed as `WorkRequest`, and then passed to `WorkManager.getInstance().enqueue`. RespondToOfferWorker, SendMessageWorker and StartBoostWorker follow the same pattern. ForceMatchWorker uses `supplyChainWorkRequest`. These names were probably carried over from an earlier worker and no longer describe what the request is.

I will rename each local to `workRequest`. For the builder-based ones I will also drop the `WorkRequest` annotation and let Kotlin infer the type from `build()`, which makes the `androidx.work.WorkRequest` import unused, so I will remove it. `enqueue` accepts the inferred type just as before. ForceMatchWorker still returns `workRequest.id`. Nothing observable changes, so no new test is needed. A compile check is enough, plus a search for any leftover old names in the other files I am editing.